Nothing in the in-app tracking tests checks the periodic active-order sync that runs through android-job. Today, if that job stopped turning tracking on or off to match what the server says about the driver's current order, or failed to schedule its next run, no test would catch it. Drivers could then be tracked when they have no order, or not tracked when they do. I want a test that runs the job the way the platform would and confirms both outcomes: tracking matches the server, and the sync stays scheduled.

The existing tests in TrackingInAppTest drive location delivery, geofences and connectivity. None of them execute the scheduled active-order job. That job asks the backend whether the driver has an active order. It should then set LocationUpdateHelper's tracking to match and leave a follow-up request under ActiveOrderStore.TAG_ACTIVE_ORDER. I want to test it through the real android-job path rather than by calling the job's method directly, so a broken job creator, tag or result value also shows up. JobProxy.Common.executeJobRequest is what the platform service uses to run a due request, so I call it with the request that JobProvider.start() scheduled.

Other tests in the class may have given this driver an order, so I can't hard-code the expected state. First I query the same endpoint, drivers/self/active-order, against StartRunner's backend, sending the token from the injected auth provider, and read hasActiveOrder. Then I set tracking to the opposite value. That way the assertion only passes if the job actually flips the state; it can't pass just because tracking was already where it should be. The ActiveOrderJob graph is injected from the main component, which lets me reach the job manager, job provider, auth provider and location helper. The app also needs sign-in and the fine-location permission granted, because the job probably won't track without them.

The test should pin down three things. The job returns Job.Result.SUCCESS. isTracking() afterwards equals the server's answer. Exactly one request for the tag remains after the run, which shows the next sync is scheduled without being duplicated. The imports for Job, JobProxy, JobRequest and JobCat are needed. The HTTP call and Gson parsing use fully qualified names.